The comments web view screen no longer builds against the current shared code. Session state in ProgramStatePreferences is now read as properties rather than getter calls, the current program from the data cache may be absent, and the program's server address is read through a differently named accessor. The screen should compile again and keep building its authenticated comments URL from the current program's server base URL.

Right now CommentsWebViewActivity calls ProgramStatePreferences.getSessionId() twice: in hasRequiredParams, which also requires a non-blank comments URL, and in loadCommentsPage before setting the cookie. Both branches of buildCommentsUrl, the deep-link path and the feedItemId fallback, start with dataCache.getProgram().getBaseUrl() and then append auth/webview with a redirect_to. Other screens such as WebViewActivity and PostDetailViewModel are moving to property reads like sessionId, currentUserId and profileId. CacheManager gets a getProgram() that returns a nullable Program. The new WebViewBaseActivity exposes that CacheManager as dataCache. So this screen has to follow: read sessionId as a property, and reach the base URL through a safe call on the nullable program using getServerBaseUrl().

I am keeping the URL shape and both branches as they are and only changing the accessors. A missing program is the edge I still need to look at. With the safe call, StringBuilder.append receives null and writes the text "null" into the URL. hasRequiredParams does not check for a program either, so that case probably needs its own handling. A test should pin down a few things. With a known program, both branches should produce base/auth/webview?redirect_to=/webview/contents/… with the right suffix. An empty session id should make hasRequiredParams false.